Collection helpers are called through several different wrapper classes, such as app.collections.CollectionUtils here and various AppUtils, ListUtilsKt and ol.CollectionsKt elsewhere. These duplicate the Kotlin standard library. The code should call kotlin.collections.CollectionsKt directly, so the helpers come from one place and behave as the standard library does.

In this migration callback, the full-text setup builds a list of statements. It loops over the four tables and appends each table's FtsStatements.create output through app.collections.CollectionUtils.addAll. Then it turns the list into a String array that runs in build order, table by table. The helper only appends an iterable or array to a collection, which is exactly what the standard library's CollectionsKt.addAll does. So I replace the import and the one call site and leave the loop, the bound of 4 and the ordering comment as they are. Other files get the same treatment for toSet, listOf, firstOrNull, collectionSizeOrDefault and throwIndexOverflow.

The one thing to check is overload resolution. CollectionsKt.addAll has both Iterable and array overloads, so the one picked has to match what FtsStatements.create returns. It probably returns an array or a list, and the statement order must stay the same. Once all call sites move over, the old CollectionUtils class may have no users left, and that needs a look before removing it. A test should check that the statement array lists every table's statements in table order.